After a dual-lens live-view recording is saved, the test confirms that the .record.mp4 file exists in the media directory and shows up in the album tab. It never checks that the saved file is announced to the system media scanner. Without that announcement the recording may not appear in the phone's gallery, so the test should cover it.

In SplicingTest, the recording test lists files in UtilFile.getMediaDir() ending in ".record.mp4". It asserts there is exactly one and that AlbumTest.tab(act.getVideoId(), 1) contains its name. Nothing checks whether the saved recording is passed to MediaScannerConnection. A regression there would go unnoticed, because the app's own album reads the directory directly, while other gallery apps depend on the scan.

Under Robolectric, ShadowMediaScannerConnection records scanned paths in getSavedPaths(), so I can assert against records[0].getPath() without touching production code. The scan request is probably posted to the main thread, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the check. Otherwise the path may not have been recorded yet. The comparison uses the full path rather than the name alone, which pins down that the exact saved file is scanned and not just some file with a similar name. No other file needs to change.